The splash screen decides whether to load an interstitial by calling `e_2.y`, a helper with an unclear name inside a third-party image-library package. Other screens call this helper too. The app's own network check, status-bar styling and ad flag should live under readable names in app code, so the splash logic is understandable and easy to maintain.

Right now `SplashActivity`, on a visited launch, starts an interstitial load only when `AppState.adShowing` is false and `e_2.y(this)` returns true. In that case it animates the progress bar for 9000 ms and calls `adManager.loadAd` with `AdManager.interstitialAdUnitId`. Nothing at the call site says what `e_2.y` checks. Going by how it is used before a billing call and an ad load, it is probably a connectivity check. The problem is the obscure name and the fact that it lives under `com.bumptech.glide`, not any wrong behaviour.

I am moving the helpers into a small app class, `utils.AppUtils`. `isNetworkAvailable` returns true only when `getActiveNetworkInfo()` is non-null and connected. I am not making the splash screen keep calling into the image library, because that hides intent. Each caller has to move with it. The splash screen and `SubscriptionClickListener` switch to the network check, the screens that call `e_2.C` switch to `setTransparentStatusBar`, and the static flag `e_2.c` moves into `AppState` as `appOpenAdAllowed`. I also need to update the splash comment. Any tests should pin down two things. With no active network, the splash screen takes the else branch and `loadAd` is never called. With a connected network and no ad showing, the 9000 ms path runs as it does today.